The add-card presenter no longer compiles because the card token result now exposes its success and incomplete 3-D Secure checks as functions, not properties. Update the presenter so card adding and the transaction-status path build and behave as before.

The presenter reads `card.isSuccess` in `doAddCard` and in `getTransactionStatus`, and `card.isIncompleteSecure` in `doAddCard`, as properties. These checks decide the three outcomes named in the comment: a successful card is saved, an incomplete 3-D Secure check opens the bank page through `redirectUrl`, and anything else is an error. The card token type is probably changing in another file so that these become methods. Once that lands, the property reads no longer resolve, so I call them as `isSuccess()` and `isIncompleteSecure()` instead.

I am not adding a compatibility property on the model. That would hide the change and leave two ways to ask the same question. The branching stays as it is, and so do the `!!` on `processedCardNmber` and `processedCardHolder`, the progress hiding and the keyboard hiding. Any other callers of these checks in the project still need a look. Tests should cover three cases: a successful token calls `saveCard`, an incomplete-secure token opens the 3-D Secure page, and a success from the transaction-status path saves the card.